When the guide reaches page 2, the sales screen is supposed to scroll its list to the target section and then nudge it down a further 6dp so the section sits right under the guide. Today the extra 6dp offset doesn't reliably land, so the highlighted section is misaligned with the guide. It should end up consistently aligned.

Right now, when page==2, the code calls rvContainer.smoothScrollToPosition(3) and then immediately calls rvContainer.scrollBy with a 6dp offset. smoothScrollToPosition only starts an animated scroll and returns at once, so scrollBy runs while the smooth scroll is still in flight. Its effect is probably lost or overridden once the smooth scroller settles on position 3, which leaves the section misaligned with the guide.

I want the offset applied only after the animation finishes. I'll add a one-shot RecyclerView.OnScrollListener. When onScrollStateChanged reports SCROLL_STATE_IDLE, it removes itself and then calls scrollBy for the 6dp. Removing itself first means later user scrolls don't keep nudging the list. Switching to scrollToPosition would avoid the wait, but it would drop the animation the guide relies on.

One edge case needs a look: if the list is already at position 3, the smooth scroll may never fire a state change, and the listener would linger until the next scroll. A test should check that, once scrolling goes idle, the list sits 6dp past position 3, and that the listener has been detached.